Looking up a shop or an offline product by an id that is not in the local database crashes. It should return null so callers can tell that nothing was found. The tests should check these missing-row lookups as well as the found ones.

Right now getShop and getOfflineProduct in DatabaseHandler check only that the cursor is not null. They call moveToFirst without looking at its result. A query on an unknown id gives back a non-null but empty cursor, so the getInt and getString calls then read from an invalid position and throw. getOfflineProduct is worse, because it builds the OfflineProduct outside the guard entirely. I'll make moveToFirst's boolean the condition and build the object only inside that branch, so an empty result leaves the field null. A separate count check would add a step that moveToFirst already covers.

In the tests I'll pin the new behaviour down. In shopsAreInsertedThenUpdated, I'll assert that getShop(1) is null before any insert. In the offline products test, I'll assert that getOfflineProduct(8) is null, since only id 7 is stored there. Callers of these two methods probably need a look to confirm they handle null.